The EPG coroutine code imports builders from a non-standard `coroutines` package and calls `launch` with null context and start arguments plus a trailing `3` bitmask. That form is hard to read and is not the public kotlinx API. Coroutine launches should go through `kotlinx.coroutines.BuildersKt` with an explicit context and start mode, so the code builds against the real library and reads plainly.

Right now `ChannelLoadCoroutine` calls `coroutines.BuildersKt.launch` on the view model scope. It passes null for the context and the start mode, and a trailing `3`. As I read it, that `3` is a defaults mask saying both of those nulls should be replaced by their default values. The same pattern shows up in `ProgramClickHandler` and in the `EpgViewModel` constructor. I want every call site to use the public `kotlinx.coroutines.BuildersKt.launch`, with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the values the mask stood for keeps the behaviour the same. The job still attaches to the view model scope rather than to this coroutine, so it still ends when the view model does.

The import block also needs tidying. It should import `kotlinx.coroutines.CoroutineScope`, `CoroutineStart`, `EmptyCoroutineContext` and `ResultKt`, grouped in order. I'll apply the same launch rewrite to the other EPG files and to the player listener's retry launch, which still needs a look. A test should check that creating the coroutine for a channel id starts a `StreamEpgLoader` in the view model scope and that the job is cancelled when the view model is cleared.